An object's image holder should come back as an Image through the domain bean mapping, not as a plain DomainObject. The image manager program should also return the URLs of an object's images. UI code that shows a part's pictures depends on both, so both need to work and be covered by a test.

ImageTest already checks that deleting images moves the primary image and narrows the small-image file names. It does not check how an ordinary business object reaches its images. For that, getImageObject on a DomainObject has to resolve the "Image Holder" connection. The result should carry the holder's id so callers can treat it as an Image. The static Image.getImageDetails, which plays the emxImageManager role, has to take object ids and return an "ImageURLs" array. This probably needs the bean mapping registered for the image holder type and the program entry wired up, both outside this test class. The same kind of mapping is being added for Job.

I extend the existing test rather than write a new one, because the image already holds "side view.jpg" after the delete. I create a Part, connect the image to it as its image holder, and check that getImageObject returns the image's id. I then check the exact URL for the remaining file, including the oid, the mxImage format and the encoded space in "side+view.jpg". The args carry the part id and an empty second element, and the test should still pass with that empty slot.